The bottom navigation bar code reads its height at tap time with an explicit (int) cast on a value that is already an int. This happens in two places. The cast adds noise and trips lint warnings. The code should read cleanly with no change in behaviour.

In the tap handler of HBMainBottom, bottom_h is set from findViewById(R.id.bottom_layout).getHeight(). This happens once at the start of the tap handling and again inside the "more" branch before showOtherFunction() runs. Both assignments wrap the call in (int). View.getHeight() already returns an int, so the cast does nothing and only hides that fact. This is part of a wider cleanup of redundant code. Elsewhere that cleanup drops casts made unnecessary by generic getters, inlines single-use locals, and removes unused imports.

I'll just drop the cast. I'll keep both assignments as they are, including the duplicate in the "more" branch, because folding them together would change the structure and not just tidy it. The value assigned and its use as the popup's y offset stay exactly the same. The compiler enforces the type, so no dedicated test is needed. A quick check that the contact and more popups still sit above the bar is enough.